The method-call handler's branches for "isInstalled", "youtube" and "launch" are hard to read and review. Their locals carry numbered placeholder names such as str15 through str22, packageManager2, match2, matchGroups2, next2 and strEncode, which say nothing about what each value holds. Anyone checking how a video ID becomes a watch URL, or how a launch link turns into a Prime Video, Peacock or Netflix deep link, has to trace every assignment by hand. I want these locals to have names that describe their contents, with exactly the same behaviour on every platform path as today.

Today the handler reads arguments into numbered strings. In "isInstalled", str15 holds the package name. In "youtube", str16 is the raw videoId, str17 is the non-blank copy, str18 is the watch URL and str19 is each candidate YouTube package. In "launch", str20 and str21 are the packageName and uri arguments and str22 is the Prime Video detail id. The same branch also uses packageManager2 for the package manager, matcher2, match2 and matchGroups2 for the Netflix title lookup, strEncode for the Peacock payload, launchIntentForPackage for the fallback launch intent, and listIterator and next2 for the loop that starts activities. The logic itself is fine. The names hide it.

My plan is a mechanical rename, with no change to control flow, argument keys, URL templates, package names, intent flags or ordering. Each name should say what the value is: packageName, videoId, nonBlankVideoId, watchUrl, youtubePackage, uri, detailId, deeplinkData, launchIntent, iterator and next. Where a numeric suffix exists only to avoid a clash with another variable, I drop the suffix and rely on scoping. I am choosing renames over extracting helper methods for each streaming service, even though the long "launch" case invites it. Extraction would change structure, and this pass should stay easy to verify as purely cosmetic.

The one non-rename edit is inlining the systemService temporary in the Android Q app-ops check. The call to host.getSystemService("appops") and the cast to AppOpsManager stay inside the same try block, so a failure in that lookup still leaves exempt false, as before.

Shadowing is the main thing to check. The "youtube" case already declares packageManager, and "launch" will now declare one too. Both cases are wrapped in their own braces, so these are separate scopes. The Netflix branch will reuse matcher, match and matchGroups, which are also the Prime Video branch's names. That only compiles if the two branches sit in separate blocks, probably sibling if/else arms, so I need to confirm the nesting and make sure no outer matcher or match is still live at that point. I also need to check that nothing named iterator or next is already in scope in the "launch" loop. Naming a local uri is fine because the Uri class differs in case. The comment that mentions a null or blank videoId still reads correctly after the rename.

Beyond this file, nothing should need to change. The method names and argument keys the Dart side sends are untouched, and these are all locals. I will still look for any reflection or string-based reference to these names, though locals cannot be reached that way.

A test should pin down behaviour that must not move. "isInstalled" should return true or false based on PackageLookup.resolvePackage. "youtube" should return false for a null or blank videoId. Otherwise it should try the watch URL against com.google.android.youtube.tv, then com.amazon.firetv.youtube, then com.google.android.youtube, and add the unrestricted VIEW intent only without leanback. "launch" should trim trailing slashes from the uri. It should build the Prime Video gti link with territory=US, the encoded Peacock deeplinkData, and the Netflix title id from either the /title/ or /watch/ pattern or a digit-only last segment. Finally, it should add FLAG_ACTIVITY_NEW_TASK and start the first intent that resolves.